When the screen rotates or another configuration change happens while an OK dialog is showing, the caller's listener fires as if the user had cancelled, even though the dialog comes back. The user has not answered yet. The caller should hear nothing until a real close.

Today OkDialog.onDismiss runs the dismiss listener. Then, if a click listener is still set, it reports BUTTON_NEGATIVE and clears that listener. The fragment is retained, so a configuration change tears the dialog down and rebuilds it. That teardown also goes through onDismiss, so the caller gets a negative answer early. When the user later presses OK, nothing is reported, because the listener is already null.

I will guard the negative callback with getActivity().isChangingConfigurations(), which leaves the listener in place for the re-shown dialog. The dismiss listener still fires on the first dismissal, config change or not, and the Javadoc will say that a config-change dismissal is no answer. MessageDialog has the same flaw. It also needs setRetainInstance(true) so its listener survives, and its add() should use the caller's tag. getActivity() could be null at dismissal, which still needs a look. A test should rotate with the dialog open, check that no callback arrives, then press OK and expect exactly one positive callback.